Too many unrelated classes are named `SceneItem`: an animator state, a popup scene registry, a crash logger, a news observer, a city search adapter and others. This makes the lottery state observer hard to read and easy to mis-import. Each type should have a name that says what it is.

`LotteryStateObserver.onChanged` casts its generic state to `SceneItem` from `ui.animation.lifecycle.controllers`, then calls `isStart()` on it to log and bump `spinCount`. That type is really an animator lifecycle event. The same `SceneItem` name is also used elsewhere for a popup registry, a crash handler, a news-tabs observer, a search hotword and a console list fragment. Reading the cast, you cannot tell which one is meant. I am giving that controller type the name `AnimatorEvent`. This fits its use here and in `AnimationStateObserver`, which calls `isProgress()` and reads `progress`.

For this file, only the import and the cast change. The `isStart()` branch, the tracker call and the `spinCount` increment stay as they are. The animator class itself still has to be renamed. Every other importer of the controller type has to switch too, or the build breaks. A compile, plus an observer test that feeds a start event and checks that `spinCount` goes up, should show that behaviour is unchanged.